Fetching a coach's clients across pages in the coaching client requester converts each page into domain clients as it goes. The full set of raw client records from every page should be collected first, then turned into domain clients together, so the returned list reflects all pages consistently.

Today `getAllByPagination(clubId, userId)` keeps a mutable list of `CoachClient` while it walks pages using `nextPage`, `errorMessage` and `isLastPage`. That means each page's JSON is probably mapped through `CoachClientMapper` before being appended. Mapping per page ties the conversion to page boundaries. Anything the mapper might do across the whole result, such as ordering, merging or resolving related entries, would only ever see one page at a time. I'll make the accumulator hold `CoachClientJsonModel` instead and map once after the loop ends. The function still returns `List<CoachClient>`, so callers are unaffected.

The loop body needs a look. It should append the raw page items rather than mapped ones, and the final return has to call the mapper on the collected list. I also need to check whether the mapper accepts a list or only single items. The error path driven by `errorMessage` should behave as before. A test should feed several pages and assert that the mapped result contains every client from all pages in order. A second test should check that an empty first page yields an empty list.